The coroutine lambdas in app.core start their bodies with a project-local unit sentinel, Unit2.INSTANCE, rather than Kotlin's standard Unit. Every invoke and every result should use kotlin.Unit, so that values interoperate with Kotlin code and the rest of the runtime recognizes them.

DaylistSnapshotCoroutine.invoke builds a fresh instance through create, casting the Pair3 and the Continuation2, and then calls invokeSuspend(Unit2.INSTANCE). Its invokeSuspend logs the event through repository.eventLogger.log and returns Unit2.INSTANCE. Kotlin callers that compare against or expect kotlin.Unit would get a different object, which is probably the mismatch behind this. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I keep the rest of the body as it is, including the log arguments and the fresh-instance-per-call shape.

The same substitution has to happen in the sibling lambdas as well: AccountPairMapper, SuspendMapLambda, ImageFlowLambda, FirstEmissionFilter and others. In the Kotlin classes such as SchedulingContinuation and DelegatingCoroutine, the object is written as plain Unit. Other places that produce or check Unit2 still need a look. A test should confirm that invoking this lambda returns kotlin.Unit.INSTANCE and still logs event type 3 with the computed target URL.